The app-switch response message models field 1 as a true/false flag, but the server returns a numeric switch value. Any value beyond plain on/off is lost: it gets collapsed when read, and the app can't tell the states apart. The message should carry field 1 as a full integer so callers get the actual value, and encoding it back out should round-trip faithfully.

Right now WebExt$GetAppSwitchRes stores switch_ as a boolean. It parses tag 8 (field 1, varint) with readBool, writes it with writeBool only when true, and sizes it with computeBoolSize. Because both bool and int32 use the varint wire type, parsing doesn't fail when the server sends a number. It just gets reduced to true or false, so callers can't distinguish values like 1 and 2. The fix is to change the field to an int, defaulting to 0 in clear(). It is read with readInt32, written with writeInt32 and sized with computeInt32Size, and it is emitted only when nonzero. That mirrors the existing "skip the default" rule, just with 0 in place of false. I keep the field number and tag 8 unchanged, so the wire format stays compatible: an old true still decodes as 1.

Negative int32 values encode as a ten-byte varint. That is fine because computeInt32Size accounts for it. Every caller that reads switch_ as a boolean will stop compiling and needs to compare against a number instead. Those callers are probably in the code that consumes this response, and they still need a look to decide what each value means. A test should parse a varint of 2 on field 1 and confirm switch_ is 2. It should also check that 0 serializes to nothing and that a round trip through writeTo and mergeFrom preserves values, including negatives.